My performance screen (MyJiXiaoFragment) no longer builds against the shared adapter library. Its recycler adapters still use the old call shapes: a context argument, a `convert` callback on the old holder type, and the argument order of the project's list adapter. It also misbehaves at runtime. The view binding reports taps on the publish text, the back image and the "my performance" entry under their own ids, and the click handler ignores those ids, so those controls do nothing. The screen should compile again, and each of those controls should act like its header counterpart: open the yearly detail, close the screen, or open the ranking.

Two adapters in this fragment follow an older API. The details list builds a `MyBaseRecyclerAdapter<EvaluatingDetailData>` by passing the list first and the layout id second. The horizontal strip of evaluation items builds a `com.quadanix.common.adapter.BaseRecyclerAdapter` with a context, the list and `R.layout.item_textview`, and overrides `convert(holder: RecyclerHolder, item, position)`. The shared library now takes the list and layout without a context. It binds through `onBindViewHolder` with a `SmartViewHolder`, which is how the new `RuleDetailAdapter` already uses it. The project's own list adapter now takes the layout id before the data. I switch the import to `SmartViewHolder`, rename the override, drop the context, and swap the argument order in the details adapter. The body of the binding does not change: it casts `itemView` to a `TextView`, sets `cateName` and highlights the selected item.

The click problem is separate. `onViewClicked` carries `@OnClick(R.id.mPageBack, R.id.mPageAction, R.id.rlv_shenPing)`. According to the fragment's binding class, clicks arrive for `text_publish`, `img_back` and `tv_me_jixiao`, and none of those match a branch in the `when`, so the taps fall through with no effect. I could rework the binding or attach plain listeners to each view. The smaller fix is to fold each delivered id into the branch with the same meaning. `text_publish` goes with `mPageAction` to open "yearly_evaluation_detail" with the mobileId. `img_back` goes with `mPageBack` to finish the activity. `tv_me_jixiao` goes with `rlv_shenPing` to open "JxRankFragment" with the evaluationId. This keeps a single place for the behaviour. I also add a short comment saying where these ids come from, because otherwise they look unrelated to the annotation.

The download callback in the file dialog reads `it?.url`. The item handed to `onDownFileItemClick` is probably non-null now, so the safe call is redundant and I use `it.url`. I still need to check the dialog's signature to confirm this before I rely on it. The rest of the download path stays as it is: it still targets `getExternalFilesDir(DIRECTORY_DOWNLOADS)` and shows the "下载中" loading dialog.

Some related changes live elsewhere. `BaseJXFragment` now exposes `mDataList` as a `MutableList`. Its `loadError` accepts a nullable message, and it adds accessor names for the list and adapter. Nothing in this fragment should depend on the list being read-only, but any override of `loadError` here would need to follow the nullable signature, and I should check for one. Other screens that use the old `BaseRecyclerAdapter`/`RecyclerHolder` shape must move to the same API. `CheckingDetailFragment` and `RuleDetailAdapter` already follow it.

There are a few edge cases to think through. If a layout contains both the header view and its alternate, both ids now lead to the same action, which is intended. The branch for `text_publish` still reads `mobileId`, so it behaves exactly as the header action does, including when that value is unset.

A test should check three things. First, the fragment compiles. Second, the item strip binds each `cateName` and marks the selected position. Third, a performed click on each of the three newly handled views triggers the same action as its counterpart: starting the container activity with the right route name and bundle key, or finishing the activity.